When a schedule page that comes before the currently selected page is deleted, the selection silently jumps to a different page, the one that now sits at the old position. Users should stay on the page they were viewing after an earlier page is removed.

In ScheduleViewModel's page-delete handling, selectedPage is a position in pages, not an id. The current code only handles one case. If the deleted page's index equals selectedPage, it resets selection to 0. Otherwise it leaves selectedPage alone. When the deleted page sits before the selected one, every later page shifts down by one. The unchanged index then points at the next page, so the user ends up on a page they didn't pick. Deleting a page after the selection needs no adjustment.

I could make selection id-based, but that touches more of the state model. Since the index is already computed against the pre-deletion pages, I'll add a branch: if the deleted index is less than selectedPage, decrement it. Because the index is strictly less, selectedPage is at least 1 in that branch, so it can't go negative. Tests should pin three cases: deleting before the selection keeps the same page selected, deleting the selected page goes to 0, and deleting after the selection leaves it unchanged.